In the product list item, the product image and the favorite icon never appear. Their binding calls sit in a side class that the generated binding does not run, and that class uses adapters that exist nowhere. Make both images load and refresh again.

Right now the binding sets the texts, the discount badge visibility and the other bindings in executeBindings. It never loads imageView and never sets productImageView. The block for dirtyFlags & 97L is empty. The two calls that should fill these views are parked in ProductListItemBindingImplKeptOut. They go through ImageBindingAdapters.loadImage and setImageResource with ImageKind, and none of those are declared anywhere. Rather than invent those missing adapters, I am moving the calls back into the binding and pointing them at GlideImageLoader: loadProductImageWithFallback with ImageCategory.Product, and setImageResourceIfPresent.

I keep the same fixed argument list, and only imageUrl and imageSize vary. I put the image load next to the other setters that run together, and the favorite icon goes in the empty 97L block so it refreshes when its flag is set. favoriteIconRes may be absent, which is probably why the "IfPresent" variant is the right one. I should still confirm its behaviour and the exact parameter order of loadProductImageWithFallback. The KeptOut file has to drop both calls and their mention in its doc comment. A test should check that a URL change reloads the image and that a favorite change updates productImageView.